The user-docs snapshot listener keeps the documents and the collected ids in untyped ArrayLists, then casts them back to DocumentSnapshot or String each time it reads them. The compiler therefore cannot check these collections, and the casts make the code noisy and fragile. This listener should use properly typed collections and drop the redundant casts. Its behaviour on one or several user docs must not change. This is part of a wider cleanup of leftover casts across the codebase.

Right now `onEvent` copies `snapshot.getDocuments()` into a raw `ArrayList`. In the single-doc branch it casts `docs.get(0)` to `DocumentSnapshot` to read the id. In the multi-doc branch it loops over a cast `(ArrayList<DocumentSnapshot>) docs` and collects ids into another raw `otherIds` list, which it then loops over again through a `(ArrayList<String>)` cast. Raw types give unchecked warnings and hide mistakes: anything could be added to `otherIds` and the failure would only show at iteration time. Declaring `docs` as `ArrayList<DocumentSnapshot>` and `otherIds` as `ArrayList<String>` lets the diamond infer the rest, and every cast goes away. I keep the `new ArrayList<>(...)` copy rather than iterating the snapshot list directly, so the structure stays as it is. The `Intrinsics` null checks on ids also stay.

`emails` is still a raw `HashMap`. I'm leaving it for now because its value type depends on how `setSettings` consumes it, and that still needs a look. Behaviour is unchanged for all paths: the exactly-one-doc switch, the more-than-one merge that skips `uid` and is guarded by `server.loading`, and the error log. A test should check that one doc calls `changeUser` with that doc's id. It should also check that several docs trigger lookups only for ids other than `uid`. The sibling files get the same kind of cleanup, dropping `(Object)` casts in `println` calls and a needless `!!` in the cache loader.